On the template make screen, dragging the handle on the box around the person turns the person the wrong way. The turn should follow the finger around the middle of the box, so a drag that sweeps 45 degrees clockwise turns the person 45 degrees clockwise. Today the rotation is worked out against the wrong point, so it is off. A test opening the screen with a photo and no template should hold this in place.

In the ACTION_MOVE branch of the handle's touch listener, the scale comes from raw-coordinate deltas. The rotation is the angle swept by the previous and current raw touch points, lastX/lastY and getRawX/getRawY, about a centre. That centre is rl_cover's getLeft and getTop plus half its width and height. Those are relative to the parent, while the touch points are screen coordinates. So the pivot is offset by wherever the parent sits on screen, by the status bar and header at least, and the measured angle is wrong. I'll fix it by adding the parent's getLocationOnScreen to the centre. I'd rather move the centre to the screen than convert the raw points into parent coordinates, because lastX/lastY are raw values and the scale delta also uses them. I'll extend the existing comment to say that everything is in screen space.

For the test, a helper opens MeijTemplateMakeActivity with a "local" photo and waits until rl_cover is visible, has width and is laid out. I take the handle as child 3 of the box, which probably needs checking against the layout. I send DOWN at the handle's centre, then MOVE and UP to that offset turned 45 degrees clockwise about the box centre. The 1.41 factor also doubles the distance from the centre, so the scaling runs as well. Then I assert that the view tagged 1 in the composer has a rotation of 45 within 1 degree.